The book-shelf list fragment talks to its pull-to-refresh layout through short, unclear names: the listener type, its two callbacks and the calls that check loading state, finish refresh or load-more and toggle "no more data" are all single letters. The removal-confirmation dialog builder is likewise set up with methods that do not match how the builder is used elsewhere. Nobody can read the paging logic without guessing. The fragment should use the refresh layout's and dialog builder's descriptive API, as the other paged list screens are being brought into line, with refresh, load-more and removal behaving exactly as before.

Today the shelf fragment registers an anonymous h_2 on binding.srl through E(...). Its callback b resets page to 1 and reloads, and d increments page and reloads. On success the code checks x() to decide whether to append with addData and then call k(), or to replace with replaceData and then call C(size != 0) followed by p(). After that it calls o() when isHasNextPage is false, and D(false) otherwise. The logic is sound, but x, k, C, p, o and D say nothing about what they do. The only way to read the paging is to remember which letter means "is loading more" and which means "finish refresh".

The other paged screens are being moved to the descriptive refresh API at the same time: CollectionFragment, SearchResultFragment, and LabelActivity with its adapter click listeners. So I map every call one to one. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout, and it is registered through setOnRefreshLoadMoreListener. The calls become isLoading, finishLoadMore, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false). I keep the control flow untouched, including the existing ordering. I could wrap these calls in a shared helper, since the same append-or-replace block repeats across the fragments. But that would change structure in the same step as the renames, and it would hide any slip in the mapping.

The dialog builder gets the same treatment. The fragment creates its MessageDialogBuilder with builder() and prepares it before each removal with reset(); both become create(). The comment about one builder serving every removal still holds. I need to confirm that create() on an existing builder clears the earlier title, message and buttons the way reset() did, because a removal dialog must not keep a stale confirm action from an earlier row.

A test should pin down the visible behaviour. A pull-to-refresh replaces the rows and sets page back to 1. A load-more appends the rows and advances page. An empty first page disables load-more. A response with hasNextPage false shows the no-more-data footer, and a later true resets it. The removal dialog should still be non-cancelable and show its title and message each time it opens.